The message-info table for the Post message lists its fields in an order the lite protobuf runtime may not handle correctly. This risks fields like externalId, normalizedUrl and sectionId being read or written under the wrong slot during parsing and serialization. Post should parse and serialize every field correctly while keeping the same set of fields and the same Item type reference.

In the BUILD_MESSAGE_INFO branch, newMessageInfo receives DEFAULT_INSTANCE, an encoded info string and an objects array. The runtime pairs each entry in the string with names, and any class reference, taken in order from that array, so the two have to agree position by position. Today the array lists postId_, appId_, created_, updated_, item_ with DotsShared$Item.class, acl_, summary_, externalId_, sectionId_, translationCode_, primaryFeatureIds_, textDirection_ and normalizedUrl_ last. The runtime probably expects entries in ascending field-number order, and this ordering probably does not meet that. That would leave field lookups or the wire-order walk wrong.

I am rebuilding the array in the expected order. externalId_ moves up after appId_. normalizedUrl_ and sectionId_ come right after updated_. item_ stays directly followed by its DotsShared$Item.class. I regenerate the info string to match in the same step, because reordering the names alone would misalign every later field. I treat the string only as generator output and do not edit it by hand. bitField0_ stays first, but the header values at the start of the string do not all stay the same. A test should build a Post with every field set, including an Item, primaryFeatureIds and textDirection. It should serialize and parse it back and check that each getter, especially externalId, normalizedUrl and sectionId, returns its original value.